The composable helpers ToggleRow, StateAwareToggle and StateAwarePanel are currently called through kb.e_2, a grab-bag utility class. That class also holds null checks and flag packing, so it is hard to see where these UI pieces live. They should be reached from a dedicated, readable home for compose helpers. Rendering behavior must not change.

EventDispatchLambda switches on its case index. Each branch casts the composer, null-checks uiState and onEvent through kb.e_2.o0, and then renders ToggleRow, StateAwareToggle or StateAwarePanel through kb.e_2. The flags go through kb.e_2.t1(setters | 1), so the lowest bit is always set. The only thing wrong is where the three helpers are called from. I am pointing each call at app.ui3.ComposeHelpersKt and leaving the arguments, including the t1(setters | 1) flags, exactly as they are. The o0 and t1 calls stay on kb.e_2, because they are not UI helpers, and moving everything at once would spread the change much wider.

SheetContentLambda calls the same three helpers with fixed flags of 8, so it has to move to the new owner at the same time. Its contact search calls also move there, under the name ContactSearchList. The message dialog call there goes to kb.e_2.S, which I probably need to confirm matches the expected signature. Any other callers of the old kb.e_2 helpers still need a search. A test should check that each case index still renders the same composable, and that the forwarded flags stay the stored value with the low bit set, so 4 still becomes 5.